The coroutine started by LaunchCoroutineAction should show the AllInstruments buy blocker, not reload the instrument list. It also has to be launchable as an ordinary coroutine block. Right now the task is a plain class with its own suspend invoke, so launch cannot take it directly.

CustomInitializeTask is a plain class with a member `suspend fun invoke(scope)`. That method stores the scope in a lateinit field and then calls `owner.instruments.refreshInstruments()`. The Java side of LaunchCoroutineAction now hands `new CustomInitializeTask(this)` to `BuildersKt.launch` on GlobalScope. That call needs a `suspend (CoroutineScope) -> Unit`, and a plain class does not satisfy it. So I make the class implement that function type and mark `invoke` as `override`. I could wrap the call in a lambda at the call site instead, but the caller is Java and builds the object directly. InstrumentChangeDialogJob and ThrottleFirstCoroutine follow the same implement-the-function-type pattern, so this keeps them consistent.

The body keeps storing the scope and then calls `showBuyBlocker()` instead of `refreshInstruments()`. The launch uses EmptyCoroutineContext, so it probably runs off the main thread. Whether `showBuyBlocker` switches to the UI thread on its own still needs a look. A test should check that running the action reaches `showBuyBlocker` and no longer calls `refreshInstruments`. It should also check that the action returns `Unit` right away without waiting on the task.